The love-panel factory's onCreateQuadeLioItemViewHolder override declares CameraService as its return type. That does not match the item-holder type the base QuadeLioItemViewHolderFactory works with. The override should return the proper item view-holder type, so the factory compiles and holders flow through the base factory's API cleanly.

CydaRixItemViewHolderFactory extends QuadeLioItemViewHolderFactory and overrides onCreateQuadeLioItemViewHolder(gte: GiftTabEnum). Today that override is declared to return CameraService, imported from the uiwrapper.holder package. By its name, CameraService is unrelated to item view holders. The base factory's hook is probably declared to return QuadeLioItemViewHolder, or is being changed to, so the override's signature is wrong.

I'll change the return type to QuadeLioItemViewHolder and swap the import. The logging and the tab-based branching (only the Package tab gets the love holder with treasure-entry handling) stay as they are. I still need to check that every holder returned in the body is a QuadeLioItemViewHolder subtype, and that the base class signature matches. Any other subclasses of the factory that also return CameraService probably need the same fix. A test should confirm that the Package tab yields the love holder, that other tabs yield the default holder, and that both are typed as QuadeLioItemViewHolder.